The generated binding classes (ActivityAppDisabledBinding and its siblings) reach into DataBindingUtil.sMapper and store it in a local of type DataBinderMapperImpl that nothing reads. The bind and inflate overloads should stop depending on that internal field and type. They should still make sure DataBindingUtil is initialised before delegating.

Each no-component overload of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first assigns DataBindingUtil.sMapper to a local, then delegates with a null component. Nothing uses the local. Its only job is to touch DataBindingUtil so its static state is set up, as some of the sibling comments say. That ties every binding to a field that is probably not public API, and to the concrete DataBinderMapperImpl type.

I will swap that line for a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so it still forces the class to initialise, and I throw away its result. The delegation to the component-taking overloads with null stays as it is. The same edit goes into every binding class. If DataBinderMapperImpl is then unused in a file, its import should come out too. A test should check that bind and inflate still return working bindings without a default component set.